Logging guards in the favorites provider and across the user-center code pass bare integers such as 3 to `Log.isLoggable`. That hides which level is meant and makes mistakes easy. They should use the logger's named level constants, with no change in behaviour.

Both `onCreate` methods in `FavoriteProvider` and its `DatabaseHelper` guard the " -->> " message with `Log.isLoggable(LogTag.USER_CENTER, 3)`. The 3 is a magic number that only makes sense if you know the level table. The logging call that follows is `Log.is`, and it is unclear what that does. I am leaving it and the `System.out.println` calls alone, since the task is only about the level argument.

I swap each literal for the matching named constant on `Log` rather than adding local constants, so every call site reads the same way. Here that is `Log.DEBUG`. In the other user-center classes, 2 becomes `Log.VERBOSE` and 5 becomes `Log.WARN`. The mapping probably follows the usual numbering, with DEBUG as 3, VERBOSE as 2 and WARN as 5, but I need to confirm these values in the Log class. A small test asserting those equalities would pin down that filtering is unchanged. I also still need to search for any remaining numeric `isLoggable` calls elsewhere.